Dialog windows across the card and GIF screens set their transparent backgrounds, title features and colors with bare integers like 0, 1 and -16777216, and explanatory comments are needed to decode them. Replace these magic numbers with named platform constants so the intent reads directly and stays correct.

In the gradient picker listener, the third dialog's window gets its background from a ColorDrawable built with the literal 0. A comment explains that ARGB 0 means transparent. The behavior is right, but the meaning lives only in the comment. Color.TRANSPARENT is defined as 0, so passing it yields the same drawable and says the intent in code. That lets me drop the comment and add the android.graphics.Color import. Wrapping this in a project helper would hide nothing that the platform constant doesn't already name, so I keep the direct call.

The same pattern recurs elsewhere, so I handle those places together to keep the codebase consistent. There is ColorDrawable(0) in several dialogs, requestWindowFeature(1) where Window.FEATURE_NO_TITLE belongs, -16777216 where Color.BLACK belongs, and addSticker(…, 1) where StickerTextView.CENTER belongs. For FEATURE_NO_TITLE, the ordering comment about calling it before setContentView stays, because that constraint still holds. No behavior changes, so a test only needs to confirm the dialogs still show a transparent window background as before.